The photo cache sync downloads ad images and per-gif cover images through a separate downloader helper. That logic should live with the other file helpers in FileUtils, so the sync code depends on a single utility class, with the same behaviour as before.

FileUtils already has downloadUrl. It returns true only once the stream has been copied to the end, and on an IOException it returns false and leaves the partly written file on disk. There is also a wrapper that takes a File. PhotoCacheSync needs two more entry points. The first is a plain download to a path string, for the "ad_" images. The second is a fire-and-forget download into a cache subdirectory. I'll add both as thin layers over downloadUrl rather than copying the stream code again. Then PhotoCacheSync can switch its import and calls over. The old downloader class probably has no other users after that, but I still need to check before touching it.

The directory variant runs on a new Thread. It builds the target File from dir and fileName, creates the parent directory when it is missing, and skips the download when the file already exists. One edge case worries me. Because downloadUrl keeps partial files, an interrupted download could later count as "already exists", so that path needs a look. Tests should check three things: the path variant returns downloadUrl's result, an existing file is not fetched again, and a missing directory is created before writing.